The expense PDF export leaves file handles open. The output stream for the generated PDF is never closed after writing, and the input stream used to load a bundled asset image is never closed either. Both streams should be released once they are used, so repeated exports do not leak descriptors and the PDF is fully flushed to disk before the file is handed on.

In ExpensesPdf, document.writeTo gets a FileOutputStream made inline and never closed. So the stream is never flushed or released by the code, and lifecycle.onDone(file) can hand a file to the caller before its bytes have surely reached disk. The asset loader has the same problem: it opens an InputStream from assetManager.open(filePath), decodes it with BitmapFactory.decodeStream, and drops the handle. Each export leaks one or both descriptors.

I'll wrap each stream in try-with-resources inside the existing try blocks. That way the IOException handling that logs and calls lifecycle.onError stays the same, and close errors go down the same path. A finally block with manual close would be noisier for no benefit. For the PDF, the close has to happen before onDone so the file is complete when the callback sees it. A test could check that the exported file is non-empty and can be read back once onDone fires.